The click and callback handlers around MainActivity are cluttered with dead local variables. They copy MainActivity.DEFAULT_MODE or WebViewKernelManager.INSTANCE into locals that are never read. Clear these out so each handler shows only what it actually does, with no change in behaviour.

In ClickHandler, the overlay-visible branch assigns WebViewKernelManager.INSTANCE to a local that is never used, because the code right after it reads the static WebViewKernelManager.progress.active. Case 2 does the same with MainActivity.DEFAULT_MODE and WebViewKernelManager.INSTANCE, then calls the static WebViewKernelManager.getReadyKernel(application). Neither local is read anywhere, so the reads only add noise and suggest a dependency on a mode value that nothing uses.

I'm dropping the locals outright. Using them instead would add no meaning, because the calls they sit beside are already static. One thing needs a look: DEFAULT_MODE is probably a compile-time constant, and INSTANCE is just the object reference, but I should confirm that touching either has no side effect I'd lose. The same pattern appears in many handlers, such as ActivityReadyCheck, MainTask, ActivityTask2 and LaunchCondition. In files where the read was the only use of MainActivity, the import also has to go. Existing tests should pass unchanged. A useful check is that the overlay click is still ignored while progress.active is true.